The parameter name and comment for the postfix '!'/'%' rewrapping routine say it stops at a binary operator. The check actually stops at the first character that is not in the passed set. Rename and re-document it to match, without changing behaviour.

In fixPostfixOperators, when a wrapped operand is being scanned backwards, the stop condition inserts the opening '(' if opening reaches -1, if parenLevel is zero, or if the character is neither in the array nor one of extraToken, the current postfix sign or ')'. Because of the negation, the array holds the characters that belong to an operand, not the characters that end it. Calling it binaryOps, and writing "the first binary operator", describes the opposite and invites a caller to pass operator symbols. I rename the parameter to operandChars and rewrite the comment so it says the scan stops at the first character that is not an operand character, the extra token, the sign or ')'.

The logic stays exactly as it is. Since && binds tighter than ||, the grouping is unchanged. Java callers pass the argument by position, so nothing else needs editing. I should still check the call sites to confirm they pass operand characters, as the new name implies. A test should show that the output for a few wrapped factorial and percent expressions does not change.